The daily reminder alarm lives in a class with an unclear name, d.d.a.g, behind methods q and a. That class also holds the start screen's native ad. Callers and tests can't tell what the code does. The reminder scheduling and cancelling should live under a clear name in the app's store package, with no ad state mixed in.

Right now g.q sets a daily alarm at hour:minute that broadcasts to a receiver. If that time has already passed today, it first fires tomorrow. g.a cancels that alarm. The same class also carries a static NativeAd b, which Start_Actp assigns only to keep its ad referenced while it loads. ReminderScheduler calls g.q, SettingsAdapter calls g.a, and UpdateCheckTest calls d.d.a.g.q directly. I'll move the class into app.store as ReminderAlarm, rename q to schedule and a to cancel, and drop the Facebook import. I'll keep the ad reference, but in a static field on Start_Actp itself, because that activity owns the ad. Simply renaming g and keeping the field would still tie alarm code to ads.

The alarm logic doesn't change, so behaviour shouldn't either. Every caller and the javadoc mentions of q and g.q need updating. In UpdateCheckTest, reminderAlarmStartsUpdateCheck should call ReminderAlarm.schedule. It should still confirm that the scheduled alarm's operation, once sent, starts the update check.